The ad classes in the MoPub Cordova plugin carry leftover clutter. Methods declare a local PluginResult only to set it to null and return it. There are also unused locals and a redundant re-parse of the options JSON. This makes the return contract of the UI-thread hops harder to read. Clean this up without changing behaviour.

In InterstitialAd, createInterstitialView and showAd each declare a PluginResult local. In the normal path they assign it null after scheduling work on the UI thread and return it. In showAd's early exit, when interstitialAd is null, the method builds an error result into that local and then returns it. The local adds nothing. The contract is simply that the method returns null when the callback is handled later on the UI thread, and returns an error result directly when the caller must send it. Returning null and the error result outright makes that contract visible. I keep the `self` alias in createInterstitialView because the runnable probably still uses it; that needs a check.

BannerAd's removeAd, refreshBannerAds and show have the same pattern, and I clean them up the same way. In removeAd and in NativeAdPlugin, a redundant alias and an unused cordova local can go. In BannerAd, `newWrapperElement` is the web view's parent read at the point where `innerParent` is already that parent. So adding parentView to `innerParent` should be equivalent, but I still need to confirm how `innerParent` is obtained. In MoPubAdPlugin, the parsed interstitialJson can be passed instead of calling getJSONObject(0) again. Tests should pin down that showAd still returns the error message when the ad is null, and null otherwise.